The record settings page has three problems. The back button in the top bar is a plain "<" text button that doesn't match the rest of the app. The card capacity always shows. The card-record switch always shows, even on devices or in card states where it makes no sense. Only X-platform devices have that switch; on T devices the record-mode and duration rows should always be available. We want the standard back icon. We want capacity and the switch to appear only when the device state says they should. We want the record-mode row to respect whether it should be shown.

Right now RecordSettingPage builds its top bar with a TextButton that shows the text "<" as the navigation icon. Every row in the card section is then drawn unconditionally: capacity text with the format button, the AA3329 card-record switch, and, gated by state.cardRecordEnabled, the record-mode arrow row and the alarm-duration row, the latter also requiring recordMode == Alarm or allDayEnabled false. That gating is wrong for T devices. They have no card-record switch, so cardRecordEnabled on T probably never reflects a real user choice and could hide rows that should always be there. It is also wrong for X when the card isn't in a usable state, because the switch is offered anyway.

The UI state is gaining shouldShowCardRecordSwitch and shouldShowCardCapacityInfo. Its doc says the switch shows on X with stat 3 and no format tip. Computing these flags in the view model keeps the device-state rules out of the composable, so the page only reads booleans. I'll pass an empty string as the capacity value when shouldShowCardCapacityInfo is false, rather than dropping the capacity row. The format button lives in the same SettingRow, and formatting should stay reachable even when capacity shouldn't be displayed. I'll wrap the switch row in shouldShowCardRecordSwitch.

For the rows below the switch, I'll change the gate to state.platform == RecordPlatform.T || state.cardRecordEnabled, and add a short comment saying only X has the switch. Inside that block the record-mode row also depends on state.showRecordMode. I'm assuming that property already exists in the UI state; I need to confirm that. The alarm-duration condition (recordMode == Alarm or not allDayEnabled) stays as it is.

For the back button I'll use the shared PrinodexIcons.NavBack vector in an Image. It gets start padding of 12.dp, a 24.dp size and a clickable calling onBack, which matches how other pages probably do it. That brings in the Image and size imports and drops the TextButton import. One thing to keep in mind: contentDescription is null, so accessibility loses the label the "<" text gave. Beyond that, the view model has to fill in the two new flags. Its model imports and accessors are also moving to the renamed API (cachedModel, plain property names, getTfInfo). A couple of sibling files change visibility from private to internal, and a dialog callback is renamed to onCancel. All of these need to compile together.

Tests should check several cases. On T, the record-mode and duration rows render even when cardRecordEnabled is false, and the switch row is absent. On X with shouldShowCardRecordSwitch false, the switch is hidden. On X, the rows under the switch follow cardRecordEnabled. Capacity text is blank while the format button stays present when shouldShowCardCapacityInfo is false. showRecordMode false hides only the mode row. Tapping the back icon calls onBack.